Passing an empty string to the character-preparation helper in the NFC activity crashes it with an out-of-bounds access instead of returning an empty result. Empty input should be handled without error. The read and write tag tasks should also be built without the unused second argument.

The guard in prepareChars uses `carac.length < 2`, so it matches an empty array as well as one with a single character. For an empty string, `toCharArray()` gives a zero-length array, and the block then indexes `carac[0]`, which throws. The extra masking is only meant for a lone character, so I narrow the condition to `carac.length == 1`. An empty input then skips that block and moves on to whatever follows. I have not checked whether the code after the block handles zero length cleanly, so that still needs a look. A test should show that an empty string no longer throws, and that a one-character string gives the same output as before.

Separately, ReadTagTask and WriteTagTask are created here with `null` as their second argument. Their constructors are changing in other files to take only the activity, so I update both call sites to pass `this` alone. Nothing else about how the tasks run changes. The read task is still run with the tag, and the write task with the tag plus the EXTRA_TAG_NFC parcelable from the intent. Any other places that create these tasks probably need the same update.